Every screen built on the shared base activity casts each result of getView to the widget type it already assigns to, such as TextView, ImageView or LinearLayout. The casts repeat type information, clutter view setup and are easy to get wrong. View lookups should assign directly to typed fields without casts.

In this personal-info screen, initView looks up image_lay, nickname_lay, nickname_tv, phone_tv, request_name_tv, request_code_tv and image_iv with getView and casts each result. The casts are there because getView probably returns a plain View today. The same pattern runs through the cooperation detail, goods detail, order payment and chat screens, including locals like the ScrollView in the goods screen. The better fix is at the source: I will make the base activity's getView generic, so the assignment target drives the type. Wrapping each lookup in its own helper or switching back to findViewById would only move the cast around. Calling code behaves the same. A wrong id or type still throws ClassCastException at runtime, now at the assignment instead of an explicit cast.

The base activity's getView signature still needs a look. Every caller in the project can drop its cast. A leftover cast still compiles, so it is harmless but should go for consistency. The main check is that the build compiles with no casts left. Each affected screen should also still open with its views bound and click listeners working.